The numeric fields for the audio effects read typed text too loosely. A value with a leading zero such as "010" is taken as octal and becomes 8. Text like "0x10" or "#10" is accepted as hex. The plus and minus buttons, including the strength ones, step from these odd readings. The fields should read plain decimal only, so that what the user types is the value applied.

Every place that reads these fields goes through Short.decode. That covers the text watcher in AudioFXFragment, the plus and minus buttons beside it, and StrengthIncrementListener and StrengthDecrementListener. Short.decode accepts a sign and also 0x, 0X, # and leading-zero octal prefixes. So "010" is applied as 8, and "0x10" is applied as 16 instead of being rejected. "09" throws and the field reverts, which looks like a bug to anyone typing decimal. Switching to Short.parseShort keeps everything else the same. The sign is still accepted. Empty text, out-of-range values and non-digits still throw NumberFormatException, which the existing catch blocks already handle by reverting to the effect's value. Leading zeros now read as decimal, and hex prefixes throw and revert. I am not adding a manual range check or a wider parse, because the clamping and the revert path already do that work. I change all five call sites together so that typing and stepping agree.

Tests should pin down that "010" applies 10 and "09" applies 9. They should check that "0x10" and "#10" revert to the current value, and that "-1450" minus a step of 100 clamps to -1500. Strength stepping from "050" with delta 100 and min 0 should give 0.